The debug cheats (coin credit on key 150, the ADD COINS buttons, unlocking every world and level) are gated on a flag named Game.isSoundMuted. That name says nothing about what it does, and it invites someone to tie it to audio by mistake. The flag should be named for what it controls.

In this gameplay view, keyReleased always rebuilds the world on key 172. The other debug keys, such as key 150 crediting the next level cost into the bank, run only when Game.isSoundMuted is true. The same flag gates cheats in the world select, level select, factory, restaurant and zoo views. The name is the problem: a field that enables cheats is called as if it were a sound setting. I am renaming it to Game.cheatsEnabled. I am not adding a separate flag and leaving the old one in place, because that would keep two names for one switch. Game.isAdShowing and Game.maxRetries also have misleading names, so I am renaming those at their uses too.

This is a pure rename. The logic and the key codes stay the same, and so does the doc comment's note that key 161 needs at least three stages. I have to update every reference and every comment that names the field. Any code that is not among the views I have gone through, such as settings or audio code that writes the flag, still needs checking.

The restaurant and zoo views create addCoinsButton only when the flag is set at construction, so that rule carries over unchanged. A test should check two things. With cheatsEnabled false, key 150 adds no income. With it true, key 150 credits getNextLevelCost.